In the game chat adapter, several message-binding methods take an int argument named `viewType`, but the value they receive is the item's position in the list. The real type is read from the message itself, through `message.getMessageType()`. The wrong name is misleading. Someone reading the switch over message types, or the gift and vote binders, could think the argument decides which layout is used. They could then pass or compare it wrongly. The argument should be named for what it holds, matching `bindSpecificContent` in the same class. Runtime behaviour must not change.

Right now `bindCustomContent` and `bindCustomMessage` take `(MMessage, ChatViewHolder, int viewType, View)`. `bindCustomMessage` switches on `message.getMessageType()`, not on that int. The int is only passed along to `bindVoteMessage`, `bindItemView`, `bindMessageContent`, `bindTextMessage` and `bindUnknownMessage`. `bindItemView` passes it on once more to `bindSendStatus`. So the value is never used as a view type anywhere in this class. `bindSpecificContent` is an override with the same shape of arguments, and it already calls the int `position`. That makes it likely the base `ChatMessageAdapter` passes the adapter position in this slot. I should check the base class call sites to confirm this before I commit to the name.

The fix is a plain rename to `position` in each affected signature and at each place it is passed on. Java matches overrides by argument types, not argument names, so the `@Override` methods still line up with the parent. No caller elsewhere needs to change. I am not changing the parameter type or order. That would reach into the base class and every other subclass, and the only problem here is the name. I could also add a separate view-type argument, but nothing in these methods needs one. The message already carries its type.

There is little room for edge cases, because nothing is computed from the value. I have to catch every place the old name is used inside the bodies, such as the call to `bindSendStatus`. A missed one would fail to compile, not misbehave quietly. The parent's helpers, like `bindMessageContent` and `bindSendStatus`, keep whatever argument names they already have. Their own naming probably still needs a look, but changing them is outside this class.

No new test is really needed, since behaviour is unchanged. The checks are that the project compiles and that existing chat rendering still produces the same rows. That covers vote, gift, text and unknown message types, and the send-status indicator on sent gift messages.